Tests that open a member's page leave its background requests in flight when they finish. The page loads the member on create and again on resume, and those requests can reach the next test's server and make it flaky. Every test that opens the page should end only after both loads have been sent.

Today every test builds MemberInfoActivity straight through Robolectric.buildActivity(...).setup().get() and moves on. The page loads the member once on create and again on resume, and each load sends its requests one after another, with get_member_wallet_info last. A test that asserts on the first load's result can finish while the second load is still going, so that request lands on whatever server the next test starts. Waiting inside each test would scatter the same condition across MemberInfoActivityTest, PublishVideoActivityTest, MemberInfoLoaderTest and HeadEnlargeActivityTest. So I'll put one opener in Social and register the wait through rule.atEnd.

The opener counts wallet calls already on the server before building the page and adds two, one per load. At the end of the test it awaits the count reaching at least that number, since the wallet call comes last in each load. Using "at least" and starting from the current count keeps it right when a test opens the page more than once. All those call sites, including MemberInfoActivityTest's open helper, should switch to the opener, and the existing tests should then pass reliably when run back to back.